In the color picker code, the `ColorPickerDialog` local is named `ad`. The name says nothing about what the variable holds and reads like an advertisement. The same terse name appears in the shadow color picker. A maintainer wants the local given a descriptive name in both places. Readers should see at once that it is the color dialog, and the two pickers should stay consistent. Behavior must not change.

In `ColorPickerFragment`, the color picker method builds a `ColorPickerDialog` seeded with `textScreen.getTextColor()` and stores it in a final local called `ad`. It sets the title, adds OK and Cancel buttons, and shows the dialog. The OK listener reads `ad.getColor()` and passes the result to `listener.onColorSelected`. The code works, but `ad` is opaque, especially inside the anonymous listener that captures it. `FormatFragment.showColorPicker` repeats the same pattern for the shadow color, so I rename the local there as well.

I'm choosing `colorDialog` over `dialog` because each `onClick` already takes a `DialogInterface dialog` parameter. Reusing that name would shadow the captured variable and confuse readers. The rename has to cover every use: the constructor assignment, `setTitle`, both `setButton` calls, the `getColor` read inside the listener, and `show`. The variable stays final so the anonymous classes can still capture it. Since nothing observable changes, no new test is needed. A compile plus a manual check is enough: OK should still apply the picked color and Cancel should leave it untouched.